The show cache code implements mapping functions against an unclear n0.a.a.e.d interface with a method named a. EpisodeLookupFunction and its siblings should implement the real RxJava 3 Function interface so they plug straight into standard operators and read clearly.

Today EpisodeLookupFunction implements n0.a.a.e.d and overrides a(Object). It ignores its argument and returns provider.service.getPerson(key). The interface and method name are unclear, so anyone passing this into a stream has to know that n0.a.a.e.d stands for a mapping function. The sibling classes LogoApplier, BackgroundImageApplier, UniqueShowMapper, ShowSaver2, ShowEpisodesZip, FanartImageFetcher and ShowSaveFunction are being moved to io.reactivex.rxjava3.functions.Function in the same pass, so this class should follow.

I import Function, implement it raw, as ShowEpisodesZip and FanartImageFetcher do, and rename a to apply. The body stays unchanged, including the getPerson lookup despite the Episode name. Any remaining call sites that invoke .a(...) directly need a look, and probably need to call apply. A test should check that apply ignores its input and returns what getPerson(key) returns.